When the available height is smaller than the height scaled from the width, the portrait splash layout shrinks to a height equal to the ratio's height number, such as 3 pixels for 4:3, and the splash nearly vanishes. It should fill the available height instead.

In onMeasure I scale the height from the width: specWidthSize times aspectRatioHeight divided by aspectRatioWidth, so 1080 at 4:3 gives 810. If that result is larger than specHeightSize, the code then compares it with aspectRatioHeight, which is a ratio term and not a pixel size. For any real width the result is larger, so the height is set to that small number. The cause is the wrong bound: the limit should be the space the parent gives, specHeightSize.

I clamp modifiedHeight to specHeightSize, and I correct the comment to say so. The inner check then only repeats the outer one. It is redundant but does no harm, so I keep the structure as it is. The ratio is not kept in the clamped case, because the width is left unchanged. Both specs are still forced to EXACTLY afterwards. A test should check that 1080 at 4:3 with 600 available measures 600 high, and that with 1000 available it stays 810. I should also look at how an UNSPECIFIED height mode reports specHeightSize, because a size of zero would probably collapse the layout.